The tab content descriptions in the configuration definitions can still be changed after they are built. The type of a content item is fixed, but its provider, web content, contact display modes and settings sources are plain mutable fields that the factory methods fill in after construction. Contact display modes also keep a sort order that appears to serve no purpose. The goal is that a content item is fully and permanently defined when it is created, with the unused order no longer stored. Existing configuration code that builds these objects should keep compiling and behave the same.

At present `ContentItem` has a private constructor that takes only the `ContentType`. Each static factory other than `homeContentItem`, namely `eventsContentItem`, `webContentItem`, `programsContentItem`, `contactsContentItem` and `settingsContentItem`, creates a bare item and then assigns one field on it. Only `contentType` is final. The other four fields are non-final only so that this two-step assignment compiles. Nothing in the class needs them to change afterwards, but the design leaves the door open. It also means a half-built item with every payload field null is a normal intermediate state.

I want the private constructor to take all five values and assign them once, so every field can be final. Each factory then becomes a single `new ContentItem(...)` call that passes nulls for the slots that do not apply to its type. I considered a builder or per-type subclasses. A builder adds machinery for five fields. Subclasses would change how callers inspect items through `getContentType()` and the getters. Keeping the factories as the only public entry points means callers do not notice the change. The events factory still casts its `EventProvider` to `Provider`, as before, and the getters keep returning the same values.

Each factory should still set exactly one payload field and leave the others null. A mistake in argument order is the main risk, because `provider`, `webContent`, `contactDisplayModes` and `settingsSources` have different types. Most mix-ups would fail to compile, but I will still check each call by eye. The lists passed to the contacts and settings factories are stored by reference, as they are now. Making the field final does not make the list contents immutable, and I am not changing that here.

For `ContactDisplayMode`, the `order` field and `getOrder()` are probably unused. I still need to search the project for callers of `getOrder()` before I drop it. If any remain, they have to switch to whatever now decides the ordering or be removed. I plan to keep the four-argument constructor, including the `Order` parameter, so that the configuration code that builds display modes compiles unchanged. The parameter simply becomes ignored. The `Order` type itself stays for now, since the constructor still refers to it.

This needs no dedicated unit test. What matters is that the app still builds its tabs and screens from these definitions. The Robolectric tests are being moved onto a shared base class that starts the stub API server and opens tabs through `Configuration.getInstance().getTabDefinitions(app)`. That path exercises these factories directly: the home tab must still show its six tiles, and the events tab must still load its list and detail page. A contacts screen test would cover the display modes. Those tests should pass unchanged once this refactor is in.